The Epic cancel-reasons screen no longer builds because the pieces it depends on have changed: the view model's base class now exposes its disposables differently, and the appointment query-info type now names its fields differently. The screen needs to compile again and keep cancelling appointments with the right relation and contact IDs.

Right now EpicCancelReasonsViewModel gets its subscription container through getDisposables() in two places: when it maps the incoming cancel-reasons model into a view state, and in onContinueClick when it calls epicUseCase.cancelAppointment. That call builds EpicAppointmentDetailsQueryInfo with named arguments relationID and patientId, and patientId is filled from cancelReasonsModel?.contactId, which doesn't match its name. The shared base class and the query-info type have probably changed alongside this work, so both call sites need to follow. I'll switch them to the disposables property and pass relationId and contactId, which now match the fields they come from.

I'm only renaming, not changing behaviour. If cancelReasonsModel was never set, both IDs still go out as null, as the existing comment says. I still need to check the other callers of EpicAppointmentDetailsQueryInfo and the other subclasses of the base view model. A test should assert that onContinueClick passes the model's relationId and contactId through to cancelAppointment along with the selected cancelReasonId.